Fragments that build lists with Groupie still construct and type their adapters as the raw `GroupAdapter`. Some of them also pass an odd type argument, such as `Any` or `BindableItem<*>`. Newer Groupie provides a ready-made non-generic adapter. List fragments should use it uniformly so they compile cleanly against current Groupie and read consistently.

In this fragment the `adapter` property is declared as `GroupAdapter` and lazily built with `GroupAdapter()`, with no type argument. `GroupAdapter` is generic over its view holder type, so this form is fragile and inconsistent with the other fragments. Some of those spell out `GroupAdapter<Any>` or `GroupAdapter<BindableItem<*>>`, which don't really describe a view holder. Groupie's `GroupieAdapter` is the concrete subclass fixed to `GroupieViewHolder`, which is what every one of these call sites wants. Switching to it is simpler than writing the correct generic argument everywhere.

Here I swap the import and both the declared type and the constructor. Since `GroupieAdapter` extends `GroupAdapter`, places that add sections, set items, or hand the adapter to the RecyclerView should probably keep working, though anything relying on the old generic signature still needs a look. The same swap applies across the sibling fragments. Where `GroupAdapter` is still imported elsewhere, it may be unused now. Checking that the project builds and these lists still render is the main verification.